The login flows pass bare integers as the "ACTIVITY_PURPOSE" extra when they start the language, native country, reset password and PIN screens. The same number means different things depending on which screen receives it: 2 selects native-country setup in one screen and set-permanent-password mode in another. Readers cannot tell what a call site intends, and a wrong value fails silently. Every launch should state its purpose by name, and the receiving screens should check those same names, so that the meaning is clear and stays consistent across the login, fingerprint, reset-password and PIN screens.

In LoginFingerPrintActivity, once login succeeds, the code picks the next screen. It sends LanguageActivity with purpose 1 when the language is missing, NativeCountryActivity with 2 when the native country is missing, ResetPasswordActivity with 2 when getMustChangePassword is true, and HomeActivity otherwise. Each number only means something to the screen that receives it. ResetPasswordActivity switches on 1 and 2, and PinActivity compares against 1, 4 and 5. Nothing ties these literals to their meaning, and a comment is the only record that 1 is reset and 2 is permanent.

I'll add a purpose holder per target screen in the enums package: LanguageActivityPurpose, NativeCountryActivityPurpose, ResetPasswordActivityPurpose and PinActivityPurpose. Each holds named int constants rather than a Java enum. The receivers read the extra with getIntExtra and use it in switch case labels, so the values must stay compile-time int constants with the same numbers. A real enum would force Serializable extras and changes to every reader, including viewModel.pagePurpose. For this file, the language launch becomes LOGIN_SET_LANGUAGE, native country becomes LOGIN_SET_NATIVE_COUNTRY and reset becomes SET_PERMANENT_PASSWORD. The PinActivityPurpose import is already here, and the three new ones join it.

The values have to match the old ones exactly, or the screens will pick the wrong mode. SET_PERMANENT_PASSWORD must still equal 2, and LOGIN_SET_LANGUAGE must still equal 1. I still need to check the other callers, LoginEmailActivity, ResetPasswordActivity and PinActivity, and any other launches that still pass raw numbers. A useful test launches each target from the fingerprint flow and asserts which mode the receiving screen ends up in. For ResetPasswordActivity, that means the set-permanent-password layout.